After a user signs in and then edits their profile name or avatar, the profile page keeps showing the old values. The page only changes after a fresh sign-in, if at all. The cached profile should follow the stored profile while the sign-in load is active. That means the profile saved after sign-in and any later edit should show at once and still be there after the next sign-in.

Right now LoadProfileLambda, the pendingJob that UserProfileViewModel starts after a sign-in, reads the stored profile for the user's uid once through getLocalProfile. It publishes that single result into userStateFlow and then finishes. Anything written to the profile table afterwards never reaches the cache. That includes the profile that loadOrCreateProfile saves just after the sign-in, and a name or avatar saved by updateProfile. A user with no stored row yet sees null and stays at null. So I am replacing the one-shot read with an observation of the row for that uid. I collect the DAO's table-invalidation flow and set userStateFlow on every emission, null included while no row exists. The lambda then suspends for as long as the caller keeps the load active.

Re-reading the row after each edit would work too, but it spreads the refresh across every write path. Watching the table covers all writers at once. The DAO needs a Flow-returning query built on the user_profiles table. Separately, userFlow merges with the stored row so the page updates at once. The repository should also probably stop deleting the remote document, or edits won't survive a new sign-in. A test should sign in, edit the name and avatar, and check that userFlow shows both. It should then check that they are still there after signing in again.